In AppWidgetsGuideFragment_ViewBinding, the fields that hold the "next page" row and the container view are named only by numbers. The click callbacks take a parameter called p0. A reader cannot tell which view each field refers to, or pair it with its listener in unbind, without looking up the ids. The fields and parameters should get descriptive names, and the behaviour should stay exactly the same. Similar binding and activity classes are getting the same readability pass.

The binding looks up ll_next_page and rl_container with Utils.findRequiredView. It keeps each view in a field so that unbind can call setOnClickListener(null) on the same view the listener was set on, and then null the field. Both listeners are DebouncingOnClickListener subclasses whose doClick(View p0) calls target.onNextGuide() or target.fakeClick(). The logic is fine. The trouble is naming: view2131296559 and view2131296646 say nothing about what they hold, and p0 is just as opaque.

I'll name the fields after the views they hold, nextPageView for ll_next_page and containerView for rl_container. I'll rename the callback parameter to v. I considered dropping the fields and finding the views again in unbind. I'm keeping the fields, because the existing comment explains they exist so unbind detaches from the exact view. Using containerView for rl_container in ChangeOpacityFragment_ViewBinding as well keeps the shared container binding readable the same way across classes. The BaseActivity touch-handling variables (v and w) get the same treatment in their own files.

This is a rename only. The lookups, the "method 'onNextGuide'" and "method 'fakeClick'" messages, the debouncing and the unbind order all stay as they are. The fields are private, so no outside code can depend on the old names. A rename has to be complete, so every use in the constructor and in unbind must change together, and the compiler will catch any I miss. A test only needs to confirm that tapping each view still triggers its target method and that unbind clears both listeners.